A hold on a showtime does not carry the time zone of the theater it belongs to. Screens that show hold details, such as the expiration or show time, have to fall back to the device's zone. Holds should carry the theater's zone, so those times display in local theater time.

Hold keeps its fields final and sets them in the constructor, including mShowtime, mExpirationTime and the show date strings. The constructor takes parameters such as timeCorrectionDelta and customHoldTime. Nothing on the object says which zone those times belong to. Whatever formats them probably uses the default zone, which is wrong when the user is not in the theater's zone. The zone is likely known only at some point after the hold is built, perhaps from the theater or showtime data. So I am adding a mutable mTimeZone field with a getter and setter. I prefer that to another constructor argument, which would touch every place that builds a Hold.

The field can be null until a caller sets it. Consumers need to handle that, probably by falling back to the default zone. The call sites that create holds need to call setTimeZone, and the formatting code needs to read it; both are outside this class and still need a look. A test should check that a zone set on a Hold is returned unchanged. It should also check that a hold with no zone set does not break formatting.